The phone test helpers use fixed sleeps to wait for the game to react to key presses, touches and loading a saved game. On a slow or busy machine the game loop may not have run yet, so tests fail at random. Each input step should reliably wait until the game has actually processed it.

Right now `hold` presses a key, sleeps for the given millis, releases it and sleeps 60 ms. `touch` does the same with 150 and 60 ms, and loading a saved game ends with a flat `sleep(300)`. None of these check that the game loop has ticked. If the thread is starved, a key can be released before any frame has seen it, or a test asserts on state the loop has not updated yet. I'll add a helper that records `MainCanvas.frameCount` and uses `waitFor` until it is more than one past that value. Waiting for two frames, not one, means at least one full frame runs after the call, rather than one that was already in progress. I'll call the helper after the press sleep, and in `hold` also after the release sleep. If the MIDlet has been replaced or exited, frames stop, so the wait also ends when `MIDletBridge.getCurrentMIDlet()` is no longer `MainMidlet.instance`. That stops a press that quits the game from hanging.

Some callers rely on exact timing and still need a look. An assertion right after a press, like the new-player count in the sound-effects test, should become a `waitFor`. The two-shots-in-flight test counts shots only after four presses. Shots can now finish between presses, so it should track the peak count after each press. Together these tests should pin down that the helpers are deterministic under load.